When fax delivery fails early, either because the configuration provider isn't initialized or because the document file can't be found, the logged error always shows OUTPUT_ID=[null], even when an output id was supplied. That makes failed jobs hard to trace. Later in the flow, the delivery method also starts out empty rather than reflecting the requested one. The logs should show the real output id, and the method should come from the request properties.

In processDelivery, both early-failure paths build their log message from prop.getProperty("report_url"), "jobid" and "outputid". The key "outputid" looks wrong. Every other property in the message uses the job's own key names, and the caller probably sets the id under "output_id", so the lookup returns null. I still need to check the caller to confirm the exact key. I'll correct the key in both logException calls and leave the wording and order of the message alone, so any grep or log parsing keeps working. I'm not adding a shared helper for building this message, because the change is two string keys. If the property really is absent, getProperty still returns null and the log shows "null", same as today.

Further down, the status-reporting block declares String method = null. Whatever later code reads method for status reporting gets nothing. I'll initialise it from prop.getProperty("d_method") so the delivery method requested by the caller carries through. I should check that nothing later in that block overwrites method in a way that conflicts with this, and that "d_method" is the key the caller actually populates. For a test, I'd run a delivery with a missing document and an output_id set, and assert the logged message contains that id. I'd also assert that method reflects d_method during status reporting.